Opening Brand Reports, Operator Reports or Live Insights from the navigation drawer does not give the report screen the report type it expects. The right report should open for each drawer entry, identified in the form the reports screen now reads.

Right now the drawer branch for DrawerItem.BrandReports, OperatorReports and LiveInsights builds a Bundle with an Int under the key "reportType", taken from item.value, and then navigates to R.id.reportFragment. The reports side probably reads a string argument named "report_type" whose values come from the reports domain type ReportsType. That means the int the drawer passes is either ignored or read with the wrong key and type, and the screen falls back to some default report. I want the drawer to pass what the destination reads: the ReportsType string value under "report_type".

To get there I map the drawer item to ReportsType by name with ReportsType.valueOf(item.name). This keeps the drawer enum and the reports enum separate, with no numeric-to-report table inside this activity. It only works if ReportsType has constants named exactly BrandReports, OperatorReports and LiveInsights. If any name is missing, valueOf throws at click time, so I still need to check that enum. I also need to confirm the argument name and type in the navigation graph for reportFragment. A test should tap each of the three entries and assert the argument is the matching ReportsType value.